When a device binding query gets a successful response, the response is parsed twice, once to check for a device id and again to read it. A nested null check then repeats a condition that is already known to hold. The success path should parse once and report the matched device id directly, with the same behaviour as now.

Today the handler checks `response.isSuccess` and calls `response.parse(Match::class.java)` inside the condition only to see whether `deviceId` is non-null. Inside the branch it throws that result away and parses again into `match`, then checks `match?.deviceId != null` a second time before calling `callback.accept`. The work is wasteful, and the inner check reads as if the second parse could disagree with the first, which hides the intent. I will parse once up front into a nullable `match`, giving null when the response is not a success. I branch on `match?.deviceId != null` and use `match.deviceId!!` in the callback without re-checking.

The order of steps on success stays the same: remove the timeout callbacks, call `stop()`, log, then deliver. The else branch, which keeps the failure and re-polls when a success carries no device id, also stays as it is. A failed response must still skip parsing. Tests should pin down several cases. A success with a device id should produce exactly one success callback. A success without an id should fall into the retry path. A non-success response should never be parsed and should take the failure path.